In the adapter that builds the complete-history effect rows, the loop over a treatment's medicines uses the single letter `i` as the loop variable. `i` reads like an integer index, yet it holds a `TreatmentMedicineInfo`. That makes the string-building lines for the used, worse and effective medicine lists harder to read and review. I want the loop variable to have a name that says it is a medicine. Behaviour must not change: the same strings should come out for the same data. This is a readability cleanup to make later edits to this block less error-prone.

The block iterates over `mHistory.treatmentMedicine.get(0).treatmentMedicine`. For each entry it appends type, name in parentheses, dosage, the `pill_unit_mg_mk` string and a space to `usedPill`. It appends the same piece to `heavy` when `worseFlag` equals "1" and to `hasEffect` when `effectiveFlag` equals "1". Each of these lines repeats `i.` several times. With a name like `i` it is easy to misread the loop as index-based or to confuse it with another counter later.

I am renaming the variable to `medicine`, and nothing else. I could also pull the repeated concatenation into a helper, since the same expression appears three times. But that is a structural change, and I want this step to be a pure rename so it is trivially verifiable. Extracting a helper can be a separate change.

The rename must reach every field access inside the loop body: `medicineTypeName`, `medicineName`, `dosage`, `worseFlag` and `effectiveFlag`. Anything left as `i` would fail to compile. That is a useful check, because it means I can't silently miss one. The variable is scoped to the loop, so nothing outside it depends on the name. `medicine` also doesn't clash with the field `treatmentMedicine` or the type name. Null handling stays as is. `checkNull` still wraps each field, and the `"1".equals(...)` form still treats a null flag as unset. The surrounding comments describe the output format and remain accurate.

No new test is strictly needed because output is identical. If there is coverage of this adapter, it should still pin down the same thing. A medicine with type "A", name "B" and dosage "10" should produce "A(B)10" plus the unit and a space. It should appear in the worse and effective lists only when the matching flag is "1".